The transaction summary screen has two problems. When the presenter is disabled, tapping confirm still blocks on the customer-consent check for beneficiaries with status "N". That check should only apply when the presenter is enabled. Separately, the sound player created on this screen is not reliably freed. It should be released when playback finishes and when the fragment is destroyed, so audio resources don't leak.

Today the confirm handler checks for beneficiary data whose status is "N" with the consent box unchecked. If it finds that, it shows customerConsentCheckboxErrorMessage and re-enables the button, and it does this before it ever looks at getPresenter().isEnabled(). So the consent error can block a flow where the presenter is disabled. The fix is to require getPresenter().isEnabled() in that first condition too. That matches the next branch, which already gates on it, and it leaves the documented order intact: consent error, then auth prompt, then direct confirm. I'd rather not reorder the branches, because the comment pins that order. A test should confirm with the presenter disabled, status "N" and the box unchecked, and expect no error message.

On the player: onCompletion stops and releases m, but the mediaPlayer field keeps pointing at the released object. Nothing frees it if the fragment dies mid-playback. I'll null the field on completion only when it is still the same instance, so a newer player isn't dropped. I'll also add an onDestroy that releases and nulls the field before calling super.